The subscription plumbing in the history list and bookmark sorting fragments is hard to read. The fragments hold a container typed as `dp0`, subscribe observers through event sources typed as `lx3`, register them with a method called `c`, and release them with `d`. None of these names say what they do. Anyone who adds another observer has to work out that `c` on one type subscribes and `c` on the other type collects for later release. That makes it easy to leak a subscription. The types and calls should read as what they are, with no change in behaviour.

Today `HistoryListFragment` builds its container in the constructor with `new dp0(0)`. In the binding setup it creates four `AdapterObserver` instances. It subscribes each one with `c` on an `lx3` source: the view model's `i` and `g` fields, the adapter's `f`, and `e` on the data source state. It then hands all four to `disposables.c`. `SortingBookmarkListFragment` does the same with one observer on `adapter.events`, passing it as an array of `ub1`, and `onDestroy` calls `disposables.d()`. The behaviour is correct. The problem is that the same short name `c` means "subscribe" on one type and "collect" on another. The comment warning that every observer must also reach the container is the only guard against forgetting one.

I plan to rename the types themselves, not just add comments or local aliases. The container becomes `DisposableBag`, with `addAll` and `dispose`. The event source becomes `EventSource`, with `subscribe`. The element type becomes `Disposable2`. Renaming at the declaration makes every caller read correctly. Wrapping the names in helper methods inside each fragment would leave the opaque names in place everywhere else. The constructor argument `0` stays as it is, because I have not confirmed what it controls, so I will not guess.

The renames reach beyond these two fragments. Every declaration of the container, the source and the element interface has to change, along with every call site of the old `c`, `d` and `ub1`. Other files probably use them too, and I need to search the whole project. In the comments I will update the reference to `disposables.c` so that it points to `addAll`.

Edge cases are mostly about mechanical mistakes. If any other class happens to have a method `c` with the same signature, a careless rename could rebind it. I also need to check that `addAll` keeps varargs semantics, since one caller passes an explicit array and another passes four separate arguments. For tests, I want each fragment to check three things: its observers receive events from their sources, `dispose` in `onDestroy` releases the adapter observer, and no further events reach it afterward. Those checks pin down that the behaviour is unchanged.